Several message-acquisition paths in the RWF pool give wrong results. When the pool has no cached message, the plain acquire path returns null and drops the message it just built, so callers get nothing. The byte-array overloads of acquireMsgFor, including the one that takes a service name, depend on a shared instance flag to mark the buffer as caller-owned, which is fragile. Copying a message from a reader can also read and wrap more bytes than the reader holds. Each path should return a valid message over exactly the intended bytes.

The acquire method that pulls from pool 270 is plainly broken. When the pool returns null it constructs a new RwfMsgImpl but never assigns it, bumps count, and then returns null in every case, even when the pool did hand back an object and setPool was called on it. The fix is to keep the constructed object in it and return it cast to OMMMsg. That covers both branches. A test should acquire from an empty pool and from a pool holding a released message, and assert a non-null message in both cases.

The byte-array overloads of acquireMsgFor set _bExternalAcquire to true, call the matching length overload, and reset it. The doc comment says the flag is how ownsReader becomes false for a caller-supplied buffer. Whether the length overloads actually read the flag is something I still need to check. Either way, toggling mutable instance state around a nested call is brittle: an exception skips the reset, and two threads can interleave. The code already has a direct route. acquireArrayReader(buffer) or acquireArrayReader(buffer, major, minor), followed by acquireReadOnlyMsg(reader, false), states ownership explicitly, so I increment acquireCalls and call that pair directly. I update the comment so it no longer refers to the flag. The service-name overload then builds on acquireMsgFor(buffer). If msgServiceName is non-null, msg.has(4) is true and the attrib info has(1), it decodes _attribInfoBuffer to RwfAttribInfoReadOnly and sets _serviceName there and _attribInfoServiceName on the message. That probably mirrors what the length-based service-name overload does, which I should confirm so the two stay consistent. A null name, or a message without attrib info or without a service name, must pass through untouched.

In the reader-copy path, the array comes from acquireByteArray(reader.available()). A pooled array can probably be longer than requested. If so, readFully(data) tries to fill the whole array, and any OutOfBoundsException is swallowed. The new array reader also spans the full length, trailing bytes included. Capturing size once and passing it to readFully and to acquireArrayReader keeps the copy and its reader bounded to the real payload. I need to confirm that two-argument readFully and the sized acquireArrayReader overloads exist with these meanings. The position restore stays as it is.

Tests should cover several cases. A copied message should decode identically to its source even when the pooled array is oversized, and the source reader's position should be unchanged afterwards. acquireMsgFor on a byte array should produce a message that does not own the caller's buffer. The service-name variant should override the name only when attrib info carrying a service name is present.